On the salesperson list screen, a "load more" request that is still running when the user refreshes (new keyword or shop) can finish afterwards and append stale or duplicate rows. The load-more spinner may also be left hanging. A refresh should cancel any pending page load and finish the load-more state cleanly.

Right now the refresh path disposes `requestDisposable` before starting a new `loadSalespersons` call, so an older refresh response cannot overwrite a newer one. `onLoadMore` increments `page` and fires `viewModel.loadSalespersons`, but it throws away the returned Disposable. If a refresh starts while a page load is still in flight, nothing stops that page load. Its later result can then be appended to the freshly reset list, or its callback can touch the refresh layout out of order.

I'll store the load-more subscription in its own field, `loadMoreDisposable`. In refresh I dispose it only when it exists and is not yet disposed, and then call `mBinding.refreshLayout.finishLoadMore(false)` so the footer does not stay stuck loading. I keep that check so a load that already completed doesn't get a spurious failed finish. A separate field is better than reusing `requestDisposable`: otherwise a load-more would cancel an in-flight refresh. Whether refresh resets `page` still needs a look. A test should start a load-more, trigger a refresh before it responds, and confirm the late page is not appended and the load-more state ends.